The sign-out code in the settings screen still goes through the Kotlin-style companion accessor for UserInfo and builds its logout listener with a type argument that does nothing. The same cleanup is wanted across the profile code so the Java reads naturally, with sign-out behaving exactly as before.

Today logOut reaches the user singleton through UserInfo.Companion.getInstance() before clearing AuthManager's loggedIn flag and setting AchievementsData.isLoaded to FALSE. The sign-out click chains AuthUI's signOut task into new LogoutListener<>(this), even though LogoutListener declares a TResult parameter it never uses and always implements OnCompleteListener<Void>. Both are leftovers that make the code harder to read. I call UserInfo.getInstance() directly instead, which only compiles if UserInfo exposes that static accessor, so that needs a check. I also drop TResult from LogoutListener.

Once the class has no type parameter, any diamond at a call site no longer compiles. So new LogoutListener<>(this) must change here, and UserInfoCompleteListener's construction in UserInfoFragment gets the same treatment. Other references to either listener probably need a look as well. While in these listeners I rename mAuth to auth, and p0 to error in AchievementsValueListener. I leave the message strings alone. A test should confirm that sign-out still resets UserInfo, sets loggedIn to false and isLoaded to FALSE, and that the subtitle update still returns early when the view is gone.